When a matching game event fires on Google Play, the "showPurchaseMsg" action goes through an unclear message-manager object to show the store's purchase messages. Billing already has its own client handling. These messages, such as a declined payment, should be shown through that billing code so the user can fix the payment and keep the subscription.

Today ShowPurchaseMsgsAction, when an event in SUPPORT_EVENTS matches and isActivated() holds, gets an object from com.lanrato.riversdk.s.e.b() and calls b(activity) on it. What that object does is unclear from the call site. BillingManager already owns the BillingClient, its connection through connected(activity), and the purchase flow, so showing in-app messages belongs there too. I'll add a showInAppMessages(activity) function. It gets a connected client, asks for the TRANSACTIONAL category through InAppMessageParams, and logs the response code. If the connection fails, the client is null, so I log a warning with the error and return without throwing.

The action then calls BillingManager.showInAppMessages. Its base class becomes TcaAction, and the unclear helpers give way to StringUtils and SDKInformation. The cast of context to Activity stays as it is. A test should check that a non-OK connection only logs, and that the request names the transactional category. The old message-manager class probably has no callers left, but that still needs a look.